The project item details screen loads the article detail and sends praise and collect actions to the API over plain http. Every API call in the app, across many screens, should use https instead, with hosts, paths and parameters left as they are. That way traffic from this screen matches the rest of the app and the server's expectations.

This activity builds its requests with `client.get` and `client.post`, each given a full literal URL with an http scheme. There are three of them: `Subject/getSubjectArticleDetail` loads the article by `articleId`, `Dynamic/praise` sends `sourceId`/`sourceType` from `dynamicKey`/`dynamicType`, and `Dynamic/collect` sends `sourceType`/`sourceId`. The same pattern repeats in many other activities, fragments and adapters, such as the comment, praise, forwarding and report screens. So the move to https is a sweep across all of those files, not a fix in one place.

I could pull the base address into one shared value. But each file hard-codes its own host, and the hosts differ between files. Keeping this to a scheme-only edit keeps the sweep mechanical and easy to check, while the hosts, paths, parameters and `AsyncHttpResponseHandler` bodies stay untouched. The server must accept https on each of these hosts, and any network or certificate configuration in the app probably still needs a look. A test should check that each of the three requests here targets https with the same path and parameters as before.